When a community is tapped in the community selection screen, the result is built with an explicit `Parcelable` cast that is redundant and looks suspicious. Clean it up so the tapped PoiItem is still returned under the COMMUNITY key, with the same result and behavior.

The item click handler takes the element at `position` from `adapter.data` and casts it to `Parcelable` before putting it in the activity's own intent under COMMUNITY. Then it sets RESULT_OK and finishes. The comment says the element is a PoiItem. If the adapter's data is typed as PoiItem and PoiItem implements Parcelable, which is probably true and still needs a check, then Kotlin already picks the `putExtra(String, Parcelable)` overload. The cast adds nothing and only creates noise or a compiler warning.

I drop the cast and the `android.os.Parcelable` import, which no longer has any use in the file. I should confirm that no other line in the file refers to `Parcelable`. I keep the cast-free call rather than converting to a Bundle or using a Serializable extra, because the caller probably reads the result with `getParcelableExtra` and the stored type must stay the same. A test should tap an item and check that the result is RESULT_OK and that the COMMUNITY extra is the same PoiItem that was tapped.